Tests that need to tap a button by its visible label each find it their own way. The start-app driver carries its own private view search, and the edit-profile test presses "Next" and "OK" by text as well. Tapping by label should work the same way in every test and fail clearly when no such view exists.

TestHost already gives tests shared helpers such as idle, signIn, waitFor and startedBy. It has nothing for "tap whatever shows this text", though. StartApp has a private find that walks the decor view depth-first. It returns the first TextView whose text matches via contentEquals, or null. press then calls performClick on that result directly, so a missing label ends in a bare NullPointerException. EditProfileActivityTest also clicks "Next" and the crop dialog's OK by text. I want one helper in TestHost that both can use.

I'll move the recursive search into TestHost as a public withText, kept as it is so matching behaves the same. I'll add a click(Activity, String) that searches from the window's decor view. If nothing matches it throws an AssertionError naming the text. Otherwise it performs the click and then idles, so callers see the effects. StartApp's press then calls TestHost.click, keeps its own settle, and drops find and its ViewGroup/TextView imports. EditProfileActivityTest statically imports click and drops its unused View/ViewGroup imports. A test should check that a tap on an absent label fails with that message.